The native bridge in the crashlytics package is written against types and methods with unclear short names (a_2, g_2, d0_2, x9.a_2, and methods a, b, c, d). Nobody can tell from reading it which Crashlytics contracts it fulfils, and it cannot be checked against the library's own native-component, session-file and deferred-provider interfaces. The bridge should implement the real Crashlytics interfaces under their proper names, keep its current behaviour, and read plainly. Until the native component arrives it should still answer false or return empty session files, and session opening should still be deferred.

The class wraps a deferred native component. The constructor registers a callback on the deferred object, and that callback stores the provided component in an AtomicReference. The query methods read that reference. `a(sessionId)` returns either a no-op file provider or the component's own files. `c()` and `d(sessionId)` return false while the reference is null. `b(...)` logs and queues the open-session call on the deferred object instead of dropping it. All of this is typed against a_2, g_2, d0_2, b0_2.a_2, x9.a_2 and x9.b_2, and logging goes through `f_2.f().b` and `.i`. None of these names say what they are. I can still line the roles up from usage and the comments: the native component interface, the session file provider, the static session data, the application-exit-info record, Deferred, Provider and the Crashlytics Logger.

The problem is purely legibility and type fidelity. The behaviour is fine. Because the deferred and provider types are raw here, the code also needs `(a_2) provider.get()` casts in two places. Moving to `Deferred<CrashlyticsNativeComponent>` and `Provider<CrashlyticsNativeComponent>` makes `provider.get()` return the component directly, so the casts can go.

I could keep the short names and just add comments mapping them. That leaves the class unable to satisfy the library's real `CrashlyticsNativeComponent` and `NativeSessionFileProvider` contracts, and anyone calling it still has to guess what `c()` means. So I implement the real interfaces and use their method names. Those are `getSessionFileProvider`, `prepareNativeSession`, `hasCrashDataForCurrentSession` and `hasCrashDataForSession` on the component. On the file provider they are `getMinidumpFile`, `getMetadataFile`, `getSessionFile`, `getApplicationExitInto`, `getAppFile`, `getDeviceFile` and `getOsFile`. The exit-info getter has to be spelled exactly as the interface declares it, including "Into", or the override will not compile. For logging, `f_2.f().b` maps to `Logger.getLogger().d` and `.i` to `.v`, which keeps the same messages at debug and verbose levels. I want to double-check that mapping against the Logger's level methods before finishing.

The behaviour to keep unchanged is small but matters. The no-op provider still returns null for every file, including the exit info, so callers keep handling nulls while no component is set. The boolean queries still short-circuit on a null reference. `prepareNativeSession` must still go through `whenAvailable` rather than reading the AtomicReference. That way a session opened before the component loads runs once the provider arrives, with the same sessionId, name, timestamp and session data captured in the lambda. Order doesn't change either: the constructor sets the reference holder before registering the callback, so a callback that fires synchronously still has somewhere to store the component.

Nothing else in this file's responsibilities moves. Other code that constructed the bridge with an x9.a_2 or called its short methods would need to follow. I still need to look at whether anything in the project references those names or the crashlytics.a_2/f_2/g_2 and r8 types, and whether they can be removed or are used elsewhere.

A test should pin down the before-and-after states. With a deferred that has not resolved, `hasCrashDataForCurrentSession` and `hasCrashDataForSession` return false, and `getSessionFileProvider` returns a provider whose every getter yields null. After resolving, the three queries forward to the component. A `prepareNativeSession` call made before resolution should reach the component exactly once, with the original arguments, when it becomes available.